This adapter builds its HTTP calls against a repackaged okhttp3 that lives under a vendor-prefixed package. The class should use the standard okhttp3 library directly, so it builds against the project's normal networking dependency instead of relying on that bundled copy.

Right now the file imports Call, Callback, MediaType, Request, RequestBody and Response from com.brplug2.okhttp3. That is a relocated copy of okhttp3 under an unclear prefix, probably pulled in transitively by one of the SDK packages this class already uses, such as cn.uc.gamesdk or cn.gundam.sdk. Tying our request code to that prefix means it breaks or silently changes if the SDK stops shipping the copy. It can also clash with a plain okhttp3 elsewhere in the app. The fix is to take the same six classes from okhttp3 proper. The simple names stay identical, so the call sites in the body should compile unchanged, provided the API surface matches; I still need to check for any relocated-only helpers.

The build configuration needs a real okhttp3 dependency. Other files that reference com.brplug2.okhttp3 probably need the same import switch. A test should exercise the request/callback path to confirm the standard library's MediaType parsing and RequestBody creation behave as before.